PreparationObserver still compares strings through the old app.common string helper. Its calls are the experience checks for "morning" and "dream", the scriptJobType check for "morning_package", and the morning check on target.experience. The rest of the project is moving to the current morning/dream types and helpers, and this class should follow, so it no longer depends on that old helper. Behaviour must not change. The same sessions, jobs and targets should count as under observation as before, including when the experience or job type is null.

PreparationObserver decides whether preparation is being observed. When acceptedVersion is at least 20260816 and no withdrawal is pending, it branches on whether the experience is "morning" or "dream". In the morning branch, a job qualifies only if the script job ID is blank or the job type is "morning_package". Further down, it checks target.experience against "morning" before asking MorningPreparationChecks.isPreparationActive. All four string comparisons go through StringUtils.isEqual, imported from app.common. The blank check is already written with the fully qualified app.text.StringUtils.isBlank, so two string helpers are in play in this one condition.

The surrounding code is being moved onto the newer types: MorningGenerationJob, MorningJobState, GenerationPickupClaim, RouteKind, and the new WakeStore signatures. The app.common import is probably the last link this file has to the older helpers. I will drop that import and switch the four calls to StringUtils.areEqual. The simple name then has to resolve to the current helper. I still need to check how it resolves, whether through the package or another import, so the call does not bind to the wrong class. I will leave the isBlank call fully qualified rather than reworking the whole condition. That keeps the change narrow.

The key edge case is null. experience, target.experience and job.scriptJobType can all be absent. The old check treated a null value as simply not equal and did not throw. I need to confirm that areEqual also returns false for a null value against a literal, and that it does not dereference its first argument. Otherwise a morning job with a set scriptJobId and no scriptJobType would crash instead of simply failing the job type check. Argument order matters for the same reason, so I keep the variable first and the literal second, as today.

A test should pin down four things. Null, "morning", "dream" and an unrelated experience each take the same branch as before. A morning job with a blank scriptJobId qualifies whatever its type, and one with a set scriptJobId qualifies only when the type is "morning_package", including when the type is null. The final target.experience check still routes "morning" to isPreparationActive. Other callers of the old helper in the project still need a look.